The fields in PurchaseDeliveryHandler are misnamed. The MessageDispatcher is stored as `context`, the BillingServiceBinder as `eventBus`, and the PurchaseManager as `validation`. Readers assume an Android Context, an event bus and a validator, none of which are there. The names should describe what each collaborator actually is, so the delivery flow can be read without second-guessing. Behaviour must stay exactly the same.

The handler takes a MessageDispatcher, a DatabaseHelperHolder, a BillingServiceBinder, a PurchaseManager and a package name. Three of them sit under names that point to other concepts. The worst is `context`: in the "deliveryComplete" branch we call `context.execute(new Runnable() ...)`, which reads like an Android Context running work, when it is really the dispatcher. I'll rename the three fields and their constructor parameters to `dispatcher`, `serviceBinder` and `purchaseManager`, keeping the existing underscore prefix for parameters. `cache` and `packageName` already match their types and stay as they are.

`cache` is package-private, so other classes may reference it. Leaving it unchanged means nothing outside needs editing. The other three are private, so every use is inside this class and I have to update each one, including any in the parts of the run body I'm not changing here. The constructor's parameter order and types stay the same, so callers still compile. The compiler will catch any reference I miss. Nothing behavioural changes, so no new test is needed. The existing tests covering deliveryComplete dispatch should still pass as they are.